The loop that finds where a refreshed link node goes in the tree compares the temporary file's name against the new entry's name twice with the same call, which makes the insertion rule hard to read. It should be easier to follow, with insertion positions exactly as they are now.

Today, for each child, the code calls `tmpFile.getName().compareToIgnoreCase(fileEntry.getName())` once in the break condition and again when picking `finalIndex`. The rule is to insert when the child sorts after the new entry, when it is the last child, or when it is a file. The index is `i + 1` only if the child sorts before the entry and is not a file, which can only happen at the last child. I'll compute the comparison once into a local `order` and use it in both places. I'm not changing the logic or restructuring the loop, just removing the duplication, so the insertion positions stay the same.

One edge case is equal names ignoring case. There `order` is 0, so at the last directory child the node goes at `i`, as before. The redundant checks in `FileRefreshOption` get the same treatment. A test should fix where the node lands in three cases: before a later-sorting directory, before the first file, and after the last directory when there are no files.